Several branches of LambdaSwitch cast their inputs to specific implementation classes rather than to the contracts they actually use. The index delegates, the lazy list builder, the focus owner and the software keyboard controller are all affected, so any other valid implementation fails with a ClassCastException. The grid add sheet's options list, built in kind 2, also needs working key, content-type, item-content and header/footer pieces to render. The switch should accept any Function1 or Function2 delegate, any lazy list scope and any focus owner or keyboard controller, with behaviour otherwise unchanged.

Today each variant of LambdaSwitch narrows its fields before use. Kind 0 treats contentDelegate as a SentinelHolder and kind 3 treats it as a MapSaverFactory, yet all either does is call invoke with one argument (kind 0) or with the index and element (kind 3). Kind 2 casts obj to LazyItemsBuilder and calls the static addItem on that class. The key handler casts focusOwner to FocusOwnerNode before each moveFocus call and casts the keyboard controller to PlatformKeyboardController before hide(). Each of these casts ties the switch to one concrete class when only the interface behaviour is needed.

That is the cause of the failures. When a caller passes an ordinary lambda as the kind 0 or kind 3 delegate, or a different focus owner or controller implementation, the cast throws before any real work starts. The fix is to cast to the narrowest contract that covers what is actually called: Function1 for kind 0 and Function2 for kind 3 (so I import Function2), and LazyListScope for the items builder in kind 2, including both addItem calls for the header and footer. For the focus and keyboard calls I drop the casts and call moveFocus and hide directly. This probably works because the declared type of focusOwner already exposes moveFocus and SoftwareKeyboardController already exposes hide, though I still need to check the field declaration. I considered widening the concrete classes so that everything extends them, but that would keep the coupling and make every caller depend on an implementation detail.

Kind 1 and kind 4 still cast to MultiActionFunction1 and ByteOpMapper. I leave them alone here because nothing in this task asks for them, but they may deserve the same treatment later.

Behaviour has to stay the same. The index cases still do no bounds check, so an index outside the list still throws IndexOutOfBoundsException from List.get. The arrow-key branches still return whatever moveFocus reports, so a failed focus move still leaves the event unconsumed. Key 23 is still reported as handled even when the controller is null. In kind 2 the list still holds options.size() + 2 entries: one header item before the options and one footer item after them.

Kind 2 depends on collaborators elsewhere. IndexLambda supplies the option's key for kind 2 and a null content type for kind 3. ItemContentLambda renders each option with a click that hands it to the Function1 stored in future. HEADER_ITEM and FOOTER_ITEM in BorderModifiers are spacer items. Those land alongside this work, and I probably need to confirm that LazyListScope really offers the static addItem with that signature.

Tests should check the following. A plain Function1 and a plain Function2 work as the kind 0 and kind 3 delegates, and kind 3 receives the index together with the element. An out-of-range index still throws. Kind 2 adds exactly options.size() + 2 items, with the header first and the footer last. The arrow keys return moveFocus's result, and key 23 returns handled whether or not a controller is present.